Infinite scrolling relies on calls to one-letter methods on the RecyclerView and its layout manager (t(), D(), m()) whose meaning is unclear and which are probably not part of the library's public API. The next page should load reliably, with readable calls that build against the current RecyclerView library.

In onScrolled, EndlessScrollListener casts the layout manager to LinearLayoutManager. It calls t() and discards the result, then reads a total item count from D() and a last visible position from m(). It triggers the next page when the fragment is not loading and the last visible position is greater than the total minus 15. The names are unclear and probably tied to a particular library build, so I am mapping each call to the public method it is meant to be. The discarded call becomes getChildCount(), D() becomes getItemCount(), and m() becomes findLastVisibleItemPosition(). The threshold condition stays exactly as it is, and I am not reworking the listener's structure.

The same kind of call shows up in other files, and they need the same treatment. The adapters' a(RecyclerView) override becomes onAttachedToRecyclerView. TopicsAdapter's e(startPoint) becomes notifyItemInserted(startPoint). RecyclerTouchListener's d(child) becomes getChildAdapterPosition. The rest of the project still needs a search for similar calls. A test should scroll a list until the last visible position exceeds the item count minus 15, and check that exactly one page load starts when not loading and none while loading.